The zoom level combo box clamps typed values to 80% and 250% using literal numbers in its validation. These limits can drift from the application's shared definition of the zoom range. Validation should follow that single shared definition of the minimum and maximum zoom.

Right now ZoomLevelComboBoxStateListener strips any percent sign from the typed item. It parses the rest as a BigInteger and takes the min with 250 before calling intValue, so a huge number cannot overflow. It then clamps the result below 80 up to 80, and above 250 down to 250. Those numbers are written inline, so changing the zoom range elsewhere would leave this listener accepting a different range. The fix is to read the bounds from OwlPadUIConst's minimum and maximum zoom constants. I need to check that they exist there and hold 80 and 250.

I keep the BigInteger min step, but against the shared maximum, because it still guards intValue against very large input. The later greater-than-max branch stays as well. The "80% - 250%" comment stays as it is, so it only holds while the shared values match it. A test should enter a value below the minimum, one above the maximum, an oversized number, and an in-range value with a percent sign. It should confirm that each value is clamped or kept.